Several statistics screens and the ring activity fragment implement their own date-select listener interface, scattered across separate packages, instead of the chart library's value-selection listener. They should implement the library's listener directly, so charts can call them when a value is tapped without any glue code.

Right now TRingActivityFragment implements StepChartView, DateSelectListener (imported from the listener package) and CalendarChangeListener. Sibling screens do the same, but they import DateSelectListener from several packages: ba, app.listener, app.ui.listener, app.chart, listener. These look like per-module copies of one callback. The chart library already ships OnChartValueSelectedListener, and the chart views probably expect that type. So I switch the fragment's import and supertype to the library interface rather than wrapping each fragment in an adapter, which would keep the duplicate interfaces alive.

The override has to follow. In the sibling fragments the callback becomes Y(e: Entry?) or Y(e: Entry), because the library interface's method is named Y. This fragment's onValueSelected override needs the same rename, and its parameter nullability must match what the interface declares. I still need to check whether the interface declares other members that the fragment must now implement. A test should confirm two things: tapping a bar on the step chart reaches the fragment's callback, and a null entry does not crash it.